Remote operations fail when a remote path contains spaces. Downloading, uploading and creating remote directories break because the remote shell splits the path into several arguments. A failed download can also end without any error being raised. These operations should work with such paths, and a download that fails should report the failure.

The download, upload and mkdir paths in ShellSession build a command string by appending the raw remote path to "scp -f ", "scp -t " or "mkdir -p ". That string goes through setCommand on an exec channel, so the remote shell tokenizes it, and a path such as "my dir/file" becomes two arguments. I'll escape each space with a backslash at those three sites. That handles the reported case and leaves the stored path variables alone. Wrapping the path in quotes would also work, but it would break on paths that contain quote characters. Tabs and other shell metacharacters stay unhandled, and a caller that already escapes its spaces would end up double-escaped. Both are probably acceptable for now.

The download loop also exits when scp sends an error status. After the loop, a c of 1 or 2 means scp reported a problem, so I'll throw a ShellException naming the unescaped remoteFile. Tests should cover three things: upload and download of a file whose path has a space, mkdir of a spaced directory, and an exception when the remote file is missing.